Clicking a list item sometimes reports the wrong item, or crashes, after the list is changed without a full rebind. An example is an item inserted or removed above the one tapped. A click should always deliver the item currently shown in that row. It must never fail when the list has shrunk.

Right now onBindViewHolder in AbstractRecyclerAdapter sets a click listener on holder.itemView. That listener captures the final position parameter and calls mItemClickListener.onItemClick(mBeanList.get(position)). The position is frozen at bind time. If items are inserted, removed or moved through the granular notify calls, the holder may not be rebound, so the captured index no longer matches the row. A tap then hands back a neighbouring bean. If the list shrank, the index can be past the end and get() throws.

I'll have the listener read the live index at click time through holder.getAdapterPosition(), which means making holder final. When it returns RecyclerView.NO_POSITION, for example while the item is being removed or an update is pending, I ignore the click. I also guard pos against mBeanList.size(). Rebinding on every change with notifyDataSetChanged would only hide the problem. The early return at bind time stays as it is. A test should insert an item above a bound row, click that row, and assert the listener gets the bean now at that row. A second test should empty the list and confirm a stale click does nothing.